The schedule editing screen's view model cannot be provided by the app's dependency injection setup. It still has to be built by hand, unlike the sibling availability screens that are being moved over. It also logs errors through a logger with an unclear name instead of the project's standard logging library. I want this view model to be injectable in the same way as the other availability view models, with its errors reported through the standard logger, so wiring and diagnostics stay consistent. Tests should also be able to reach the repository and the current time zone.

Today `ScheduleViewModel` has a plain constructor that takes `AvailabilityRepository`, `EventTypesRepository`, `SchedulesRepository` and a `SavedStateHandle`. Nothing marks that constructor for injection, so something probably creates it through a hand-written factory. Its failure paths log through `d_2.a.d(e)` for caught exceptions and `d_2.a.c(...)` for message strings, and the meaning of that helper is unclear. Those paths are the edit-mode lookup that falls back to `EditMode.CREATE_CUSTOM`, `loadTimeZones`, `getGlobalSchedule` returning null, and the save-schedule error branch. The sibling view models (`EventTypeScheduleViewModel`, `MeetingHoursViewModel`, `AddTimeOffViewModel`) are being moved to Hilt and Timber in the same way, so this class should match them rather than keep its own path.

I'll annotate the class with `@HiltViewModel` and the constructor with `@Inject`, and replace every `d_2` call with `Timber.e`, passing either the exception or the message. One consequence is that all of these now log at error level. If `d` and `c` stood for different levels, that difference goes away. For these failure branches that seems acceptable. I'll also relax `repository` and `currentTimeZoneId` from private to internal so same-module tests can reach them. I'd rather do that than add test-only accessors. `currentTimeZoneId` still starts as the device zone, and the class comment about loaded schedules and `forceDataChange` still holds. The `eventTypeUuid` and `scheduleUuid` reads from `SavedStateHandle` keep their empty-string defaults, which matters because Hilt now supplies the handle from navigation arguments.

Elsewhere, the screens that host this view model probably need to obtain it through Hilt and carry the entry-point annotation. Any manual factory for it should go, and bindings for the three repositories need checking. A test should build the view model with fakes and a `SavedStateHandle`. It should check that `currentTimeZoneId` equals the device zone before a schedule loads, and that an exception in the edit-mode lookup leaves `editMode` at `CREATE_CUSTOM`.